Teleport confirms carrying an id the server never sent, or a stale id, should be reported as forged bad packets by the packet-integrity checks. Today that cannot happen. The bounded, time-limited record of pending teleport ids is usable only inside its own package in the live pipeline, so the integrity layer cannot track them. The integrity layer should reuse that record and not duplicate the bounding and expiry rules.

TeleportReceipts keeps, per player, a LinkedHashMap of pending teleport ids with the time each was sent. The map is capped at CAPACITY entries and aged out after LIFETIME_NANOS, and it uses a supplied LongSupplier clock so tests can drive time. Each player's map is guarded by its own monitor. accept returns false when the player has no receipts at all. The class, its constructor and sent, accept, forget and clear are all package-private. The new guard in the integrity package needs every one of them. It records an id after an outbound position packet is actually sent, checks an inbound confirm's warpSequence, and forgets the player on PlayerLeft. I could copy the logic into the integrity package, but two copies of the capacity and lifetime rules would drift apart. So I am making the existing type and those members public and leaving the behaviour alone.

I need to check that clear is still needed by a caller. The guard constructs the class with its own nanos clock. A test should pin down three things. A sent id is accepted. An unknown id is rejected. An id older than the lifetime is rejected once the fake clock advances past it. It should also show that forget drops the player's pending ids.